Pressing arrow keys, Shift, End, Ctrl, or copying with Ctrl+C in the editor marks the text as edited. That turns Save on and switches the analysis actions off, though nothing changed. Only keys that really alter the text should count as an edit.

Today the keyPressed handler on editorArea treats every key press as an edit unless its key char is '\u0190'. Caret movement keys, bare modifiers and Ctrl+C all pass that test. Each one enables save when writeFile is set, enables Save As, and disables the analysis actions. So simply navigating an opened file throws away its saved-and-analysed state.

I will key the decision on whether the press yields a character, meaning getKeyChar differs from KeyEvent.CHAR_UNDEFINED. Arrows, End, Shift and Ctrl give CHAR_UNDEFINED. There are two exceptions. Shift+Insert pastes without producing a character, so it must still count as an edit. Ctrl+C produces a control character ('\u0003'), but it only copies, so I exclude it by key code.

A test should drive the listener directly with synthetic KeyEvents: Left, Shift, Shift+End, Ctrl and Ctrl+C. It should check that fileSaved and syntacticAnalysis stay true, then that typing 'x' clears both.